On the collection details screen, the article's view count goes up more than once per visit. The count is bumped every time the page finishes loading, so reloads or repeated load-complete events inflate it. Also, when adding or removing a collection fails on the network, the user sees nothing. The view should count once per opening of the screen, and failures should be reported briefly to the user.

Right now the WebChromeClient's onProgressChanged calls increase(bean.getConsulting_id(), 1) whenever newProgress reaches 100. That callback can report 100 more than once for a single screen, for example on redirects, reloads, or in-page navigation. Each report adds one more view. I'll add an isViewCounted field to the activity. The first time progress hits 100 it gets set and increase runs. Later hits still hide pb_progress but skip the increment. A flag on the activity means "once per opening of this screen." If the activity is recreated, for instance on rotation, the flag resets, so that case can probably count again. Doing the counting in onCreate instead would increment even when the page never loads, which changes what the number means.

Separately, the StringCallback onError bodies for collecting and un-collecting are empty. I'll show a short Toast in each: "收藏失败" for collect and "取消收藏失败" for cancel. A test should check that increase fires once when progress reaches 100 several times, and that each failed request shows its message.